The move search screen calls Glide's RequestOptions and ContextCompat through short, unclear method names (B(), e()) instead of their documented ones. That makes the image-loading and colour code hard to read and check. The screen should read plainly while behaving the same.

In this activity, two Glide loads use new RequestOptions().B(): the list item binding and the view that loads a picture at the end. The click handler builds a tinted placeholder with ContextCompat.e(..., R.color.background). Nobody reading the code can tell from B() or e() what scaling or colour lookup is meant. I take B() to be fitCenter(), which is probably what fits a thumbnail inside a square size-by-size request. I take e() to be getColor(Context, int), which returns a colour int as MediaHelper.drawableToTintedBytes expects. So I'll use those documented names rather than adding wrappers or comments around the unclear ones.

The same names show up in other activities, the check sync adapter, notifications and Chip. Those also get the documented names (setColor, setSmallIcon, TaskStackBuilder.create, MediaType.parse and so on), so the project stays consistent. This is meant as a rename only. The file should still build, and a check should confirm that thumbnails are still fitted inside their views and that the shared-transition placeholder keeps its background tint.